The sign-in test builds MainActivity and pulls its Cordova web view out through reflection on a private field. This is brittle and repeats setup that other tests need as well. The sign-in test should get its web view through the project's shared test setup.

Right now `SignInTest.setUp` starts the `StandInServer` and then reaches into `CordovaActivity` by reflection. It looks up the declared `appView` field, makes it accessible and reads it from a `MainActivity` built with `Robolectric.buildActivity(...).setup()`. That ties this test to a private field name inside Cordova, so a Cordova upgrade that renames or moves the field breaks the test in a way that has nothing to do with sign-in. It also copies boilerplate that probably lives in other tests too.

The project has `TestSupport.openMainActivity()`, which should already hand back a `CordovaWebView` for a freshly set-up `MainActivity`. I still need to confirm it returns that type and does the same full `setup()` lifecycle, so the plugin under test sees a ready web view. Then `setUp` becomes one call. The `CordovaActivity`, `Robolectric` and `Field` imports go unused and should be dropped. Nothing else in the test changes, and the sign-in assertions should keep passing unchanged. That shows the helper gives an equivalent web view.